The list adapters built on the shared BaseListAdapter view holder don't agree on a name for the per-row binding hook. Some override `bindData`, others override `convert`. They should all use one name matching the base view holder's hook so every adapter compiles against the updated library.

In this adapter, both inner view holders override `bindData(int position, ReInteractiveHomeBean.CurrentInteractiveBean data)` and only call `binding.setBean(data)`. The other adapters are split. RecommendAdapter and TreasureCategoryAdapter use `bindData`, while CalmHeartAdapter, GoodThinkAdapter and MeditationAdapter use `convert`. They are all being moved to `bindItem`, which is probably the abstract hook on the library's BaseViewHolder now. Because of `@Override`, a holder that keeps the old name stops compiling. So I rename the hook rather than keep a bridging method in each holder that forwards from the old name.

Here the rename is the only change. The method bodies and signatures stay the same apart from the name, so the rows should bind exactly as before. Some adapters also pick up the library's package moves, from `util` to `utils` and from `ResourceUtil` to `ResUtil`, but this file needs neither as far as these hunks show. I still need to check its imports. For testing, a successful build is the main check. After that, a quick look that both view types in this adapter still show their bean data.